The exercises manager screen has three robustness problems. When the selection handler finds no matching item, it goes on to read the item's exercise info and the app crashes. Each page of exercises loaded from the server creates an HTTP client that is never shut down, so connections pile up over repeated loads. When an exercise is uploaded with no knowledge points chosen, building the request body can fail. The screen should handle these cases: fall back to the add/remove menu state, free network resources after each load, and allow uploads without knowledge points.

In the menu-state code, a loop looks for the selected entry and may leave `item` null. Right after that, the code compares `item.getExerciseInfo().getUserId()` with the current user to decide whether deletion is allowed. A null item therefore causes a NullPointerException. When nothing is found, I want the screen to hide `mnuRemove`, show `mnuAdd`, and return early, before the permission check and its toast run. Hiding the remove option is the sensible default when there is nothing to remove.

In the page-loading `doInBackground`, a `DefaultHttpClient` is declared inside the try block and is never released. The catch block only sets `errCode = 103`. I plan to declare the client before the try, initialize it to null, and shut down its connection manager in a finally block. The finally block guards against null because construction itself can throw. Doing the cleanup in finally instead of at the end of the try means the client is released on success, on server error codes and on exceptions alike. The other HTTP tasks in this activity probably have the same leak and still need a look.

During upload, `kpIds` is built by concatenating ids, and it can apparently stay null when no knowledge points are selected. Passing null to `StringBody` fails. I will pass an empty string in that case so the "knowledges" part is still sent, just empty. Whether the server accepts an empty value still needs checking.

Tests should cover three things: the menu update with no matching item shows add and hides remove without crashing, repeated page loads release the connection manager even when the request throws, and an upload with no knowledge points builds the multipart entity without an exception.